The two response handlers in MainActivity identify service requests by bare integer literals (3, 4, 9, 11, 12, 14, 51, 52, 54, 74, 87), and the error handler checks for the invalid-auth error code as a literal 3. These numbers have to be kept in step by hand with the request codes the service sends, and a comment already warns that the duplicated codes must match. I want the handlers to use the service's own named request and error codes, so that a renumbering cannot quietly break forced logout, heatmap polling or paragon closing.

Right now handleServiceResponse and handleResponseError each declare their own local final ints for request codes: 3 for logout, 4 for zones, 9 for open orders ("fire"), 11 and 12 for the paragon close paths, 14 for status, 54 for full status, 51 and 52 for the alarm, 74 for the forced photo break and 87 for the heatmap. In handleResponseError, code == 3 means invalid auth. On a status or full-status request that triggers a local logout: it stops AtosGpsService with STOP_FORCE, drops the PIN and token, and opens the login screen. On any other request it only logs "Request failed, invalid auth" and returns. The two methods repeat several of the request codes, and the comment says they must match. Nothing in the code checks that.

The root problem is that the numbers live in two places, the activity and the service. If the service renumbers an action, the activity still compiles and then misroutes responses. For example, the heatmap guard might never be released, or an expired session might only be logged instead of logging out. The error code 3 also appears to share its value with REQUEST_LOGOUT purely by coincidence, which makes the literal easy to misread.

I'll point each local constant at the matching named constant in AtosService.Action, and point the auth check at AtosService.Error.INVALID_AUTH. I'm keeping the local REQUEST_* names rather than replacing every use site. That keeps the branch logic as it is and limits the change to the declarations plus the two code checks. It also keeps the activity's vocabulary ("fire", "paragon"), which differs from the service's names (GET_OPEN_ORDERS, ORDER_CLOSE_COMPLETE, ORDER_CLOSE_CANCEL). I could pull the locals up to class fields, but the duplication would then only be between two fields instead of two methods, and the service constants already give a single source of truth.

The mapping has to be exact, and I need to check each pairing against the service. The names that must line up are DRIVER_LOGOUT, GET_ZONES, GET_OPEN_ORDERS, ORDER_CLOSE_COMPLETE, ORDER_CLOSE_CANCEL, DRIVER_STATUS, DRIVER_FULL_STATUS, ALARM_ENABLE, ALARM_DISABLE, HEATMAP and DRIVER_PHOTO_FORCEBREAK. Two pairings need extra care. REQUEST_CLOSE_WITH_PARAGON maps to the cancel action, which is probably right for a "close" branch but is worth confirming. REQUEST_BREAK maps to the forced photo break. For the current code values to stay the same, those service constants must hold the same integers as the literals they replace. Because the locals are final, the switch and if comparisons keep working either way, as long as the service constants are compile-time constants. If they aren't, any switch on these locals would stop compiling, so I need to check that too. I also want to check that INVALID_AUTH is 3 and that the two handlers now resolve the shared names to the same constants.

No other files need to change, assuming AtosService already exposes the Action and Error holders. I'll update the comment on the forced-logout branch so it names INVALID_AUTH instead of "a code of 3".

A test should pin down the routing. With INVALID_AUTH on DRIVER_STATUS or DRIVER_FULL_STATUS, the handler must stop the GPS service with STOP_FORCE and finish the activity. With the same code on another request, it must only log. A HEATMAP error must clear the heatmap guard. A CLOSE_COMPLETE or CLOSE_CANCEL error must reset mainAction to -1.